The CIM wrapper classes, such as the Specific802dot1QVLANService wrapper and its siblings, build every property and method argument with a bare number as the CIM type code: 8 for strings, 2 for unsigned 16-bit values, 12 for datetimes, 9 for booleans and 14 for references. Nobody reading the code can tell which type is meant without looking the numbers up, and a wrong digit goes unnoticed until a server rejects the call. The type codes should be readable at a glance, consistent across all wrapper classes, and the behaviour on the wire should stay exactly the same.

Today each setter in the inner property builder of this class adds a CIMProperty whose CIMDataType is built from two integer literals. The Java parameter type is the only hint to what the first literal means: setCaption takes a String and passes 8, setEnabledState takes an UnsignedInteger16 and passes 2, setInstallDate takes a CIMDateTime and passes 12, and setStarted takes a Boolean and passes 9. The state-change invocation builds its RequestedState and TimeoutPeriod input arguments with 2 and 12, and declares the Job output slot with 14. The comment above those arguments already warns that each CIMDataType must match its Java value type, yet the code gives no way to check that by reading it.

The root of the problem is the magic numbers themselves. javax.cim.CIMDataType already carries named int constants for these type codes, so I do not need anything new. I map 8 to CIMDataType.STRING, 2 to CIMDataType.UINT16, 12 to CIMDataType.DATETIME, 9 to CIMDataType.BOOLEAN and 14 to CIMDataType.REFERENCE. Each of these matches the Java type the setter or argument already carries, which is a useful cross-check while I work. I expect each constant to hold the same value as the literal it replaces, so nothing sent to the server should change, but I still confirm that against the CIMDataType in use before relying on it.

I could also add a small helper, something like a stringProperty(name, value) factory, and remove the repeated constructor calls entirely. The code suggests this because the same shape appears dozens of times. I am not doing that here. It would change the structure of every wrapper class, make the change much harder to review, and mix a readability fix with a refactor. A straight literal-to-constant swap keeps each line recognisable and is easy to verify mechanically. For the same reason I leave the second constructor argument alone. Scalars keep 0, and the two array setters, setOperationalStatus and setStatusDescriptions, keep 1 and their one-element array values. This change is about the type code only.

The array setters need a little extra care. setOperationalStatus becomes CIMDataType.UINT16 with an UnsignedInteger16[] value, and setStatusDescriptions becomes CIMDataType.STRING with a String[] value. The element type constant is what belongs there, not some array-specific code. The Job output argument with a null value stays a null-valued REFERENCE slot. The rest of the invocation path, including parsing the return value from its string form and not reading outArgs afterwards, is not something I am touching.

The same literals appear in many sibling wrapper classes: the J2EE app client module, the J2EE servlet and the fibre protocol service, among others. I apply the identical mapping in each of them so the codebase does not end up half-converted. One of those classes has a comment saying all string properties share one type code and that changing one alone would make it differ, which argues for doing every class consistently. After the change I search for any remaining "new CIMDataType(" followed by a digit, to catch anything I missed. Each file also needs CIMDataType imported, which these files already rely on for the constructor calls.

A test should pin down that behaviour is unchanged. For a few representative setters, it builds the property and asserts that its data type equals the one built from the old literal, and that the type's code equals the named constant. It should cover at least one string, one UINT16, one datetime, one boolean, one array setter and the Job reference argument. A separate assertion that CIMDataType.STRING, UINT16, DATETIME, BOOLEAN and REFERENCE hold the values 8, 2, 12, 9 and 14 guards against a silent mismatch if the library ever changes.